The status-bar padding code in CategoryFragment is hard to read. The SDK check uses the raw number 21, and the casted EmployeeChooseClubActivity variable is called mainActivity even though it is not a main activity. Make both clear, with no change in behaviour.

Right now the fragment checks Build.VERSION.SDK_INT >= 21 before sizing the bar. It makes the bar 55dp plus the status bar height and adds that height as top padding. Inside the branch it casts getActivity() to EmployeeChooseClubActivity and stores it in a local named mainActivity. Both are readability problems, not bugs. A reader has to remember that 21 means Lollipop, and the variable name points to an activity that isn't there. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and self-documenting. I'll rename the local to chooseClubActivity so it matches its type.

The rename is only safe if I update every later use of mainActivity inside that block. I still need to check the rest of the branch for references. The threshold, the cast and the getStatusBarHeight call stay exactly as they are, so the runtime behaviour does not change. No new test is needed. At most, an existing layout check on a Lollipop-or-newer device should still show the same bar height and padding.